The Topbar custom view shows its title, left and right text at the wrong size. A size set in XML comes back from the typed array already in pixels, but it is then treated as sp, so density gets applied twice and the text grows on denser screens. The built-in defaults (18 for the title and left text, 16 for the right text) are raw pixel counts that are also read as sp. Text should render at the size the layout declares, and the defaults should behave as 18sp, 18sp and 16sp on every screen density.

Right now the constructor reads titelTextSize, leftTextSize and rightTextSize with getDimensionPixelSize. That method returns a pixel value that already has density applied. The fallbacks passed in are the plain integers 18, 18 and 16. Those numbers go into textsize, leftTextsize and rightTextsize, and later into the one-argument setTextSize on the title, left and right TextViews. That overload reads its argument as sp, so density is applied a second time. A layout that asks for 18sp gets about 18sp times the density, and the existing comment already admits the defaults are pixels being treated as sp.

I see two fixes. One is to keep the sp-based setTextSize and convert pixels back to sp by dividing by scaledDensity. That is awkward and loses precision. The other is to accept that getDimensionPixelSize gives pixels and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That call takes the value as it is, so density is applied exactly once, by the resource system. I'll take the second option. It also leaves the fields holding real pixel values, which is what their type and source suggest.

The defaults then have to be real pixels too. I'll convert 18, 18 and 16 from sp with TypedValue.applyDimension(COMPLEX_UNIT_SP, …, context.getResources().getDisplayMetrics()) and cast to int to match what getDimensionPixelSize expects as a fallback. That needs the android.util.TypedValue import. Using SP rather than DIP keeps the user's font scale setting in effect, which matches what a default of 18sp in XML would do. The cast truncates a fractional pixel, while getDimensionPixelSize rounds attribute values, so a default can end up one pixel smaller than the same value written in XML. That is acceptable. All the reads stay ahead of ta.recycle(), as the comment there requires. I'll rewrite the old comment so it describes the new behaviour.

Edge cases. If the fields are int, passing them to the float setTextSize overload widens without trouble. Anyone who set an attribute in px in XML now gets exactly that many pixels instead of an inflated size, which is the intended fix. Other code in the class or its callers may set these sizes after construction or rely on the old sp interpretation. I haven't checked, so that still needs a look.

For a test, I'd inflate Topbar with no size attributes and check that title.getTextSize() equals 18sp converted to pixels, within a pixel, and the same for the left view. The right view should match 16sp. A second case sets titelTextSize="20sp" and checks the title's getTextSize() equals 20sp in pixels, not that value multiplied by density. Running at two densities, say mdpi and xxhdpi, confirms the size scales linearly rather than quadratically.